The SSL transport info object can outlive its transport. Once the transport is gone, calls like tag(), mechanism() and peer_credentials() fail with a null pointer dereference instead of a proper CORBA exception. Close callbacks can also misbehave if the callback list changes while they run. These accessors should report a clean CORBA system exception when no transport exists, and close-callback dispatch should stay stable.

Right now tag(), mechanism() and peer_credentials() all dereference transport_ without checking it. tag() is not even synchronized, unlike the others. When transport_ has been cleared, probably when the transport is closed or detached elsewhere in this class, a caller gets a NullPointerException. I want each accessor to check transport_ under the object lock and throw NO_RESOURCES. Making tag() synchronized means the check and the dereference happen under the same lock as whatever clears the field. I would rather throw a CORBA system exception than return a sentinel value, because there is no sensible tag, mechanism string or credentials object to hand back.

_A_callCloseCB reads closeCBVec_.size() once and indexes the live vector. A callback that removes an entry, reentrantly on this thread since the monitor is held, shrinks the vector, and a later elementAt(i) can go out of range. I'll clone the vector and loop over the snapshot. That keeps the rule that callbacks added during the loop are not called in this pass. Tests should cover each accessor after the transport is cleared, expecting NO_RESOURCES, and a callback that unregisters itself during dispatch.